The ruler result binding still routes its fixed texts and content descriptions through a text-binding helper under `app.binders`. Most other bindings are moving to the single shared `BindingTextUtils` in `app.textbinders`, using `ResourceKey`. While this screen depends on a separate helper, the old package cannot be retired, and a change to how resource text is applied would not reach this screen. This screen should apply its labels and image descriptions through the same shared helper as the rest of the app. What it displays for each view should stay the same.

When bit 0x2 of `dirtyFlags` is set, `ResultRulerBinding` runs a fixed block of bindings. There are three `setContentDescription` calls, for the previous, next and close images. There are nine `setText` calls, for the value, unit, label, status and error-time texts. Every call is written fully qualified against `app.binders.BindingTextUtils`, and each passes a `ResourceKey` constant. The `ResourceKey` import is already in place, so the only outlier is the helper class itself.

Across the other bindings, the pattern being settled on is a single `app.textbinders.BindingTextUtils`. Callers import it and call `setText` and `setContentDescription` with a view and a `ResourceKey`. Some callers are being renamed from `bindText` or `bindImageLabel`, others from `StringKey` to `ResourceKey`. This file already uses the target method names and key type. So I only need to import the shared class and drop the `app.binders` qualifier from each call. I could keep the fully qualified form and just change the package in every call. But importing the class matches the sibling bindings and keeps the calls short, so I'll import it.

I still need to check that `app.textbinders.BindingTextUtils` accepts the view types used here, which are images and text views, and resolves these overloads with a `ResourceKey`. I also need to check that nothing else in this file depends on `app.binders`. The dirty check, the views and the resource keys passed stay exactly as they are. Only the helper that applies them changes, so behaviour should match as long as the two helpers resolve keys the same way. That is worth confirming rather than assuming. Once no caller references `app.binders.BindingTextUtils`, it can probably be removed, but other callers still need a look first.

A test should run a full rebind, which sets bit 0x2. It should then assert that each of the twelve views has the text or content description for its key. It should also check that a pass without that bit leaves them untouched.